Theme calls in the special-topic list adapter go through the theme manager under several names for the same job, such as setTextColor and setImageSrc, while other screens use different spellings. This makes theme code hard to read and to audit for night-mode correctness, and it lets call sites drift apart. We want the timeline rows (date, index, index suffix, importance dot, "more" button) to use the same theme-manager naming as the rest of the app, with no change to how the rows look in either theme.

In the timeline binding, the date, index and index-suffix text views take R.color.a4 through manger.setTextColor. The "more" button takes R.color.an the same way, and its background comes from setBackground. The dot uses setImageSrc, either R.drawable.f5 when type is 0 or f3/f4 depending on beImportant. Elsewhere the project is settling on applyTextColor, applyImageDrawable and applyBackground, with other adapters and fragments moving to those names. So this adapter is one of the spots that still uses the older spellings.

I'm switching the plain tinting calls here to applyTextColor and to applyImageDrawable for the important/unimportant dot. The visibility logic and the color and drawable ids stay exactly as they are, so only the call names change. A few calls keep their current names for now: the index in its R.color.kl branch, the f5 dot for type 0, and the setBackground on "more". Whether those should move as well still needs a look. I'm not adding a wrapper or alias in the adapter itself. Converging on the manager's own names keeps every call site readable the same way.

These calls sit in a recycled binder, and colors are reapplied on each bind. The renamed methods have to keep that behavior, overwriting whatever a previous row left, or recycled rows will show stale tints. I should confirm that applyTextColor and applyImageDrawable on the manager resolve the resource in the current theme just as the old calls did. A test should bind the same row in day and night themes and check the date, index, suffix and "more" text colors. It should also check that the dot shows f3 or f4 according to beImportant after recycling from a row with the opposite flag.